The integer state holder used across the UI (card image measurement, the counter badge countdown, the player retry counter, the resume countdown, the sync tab selection) goes by the unclear name `d0_2`, and its setter is a bare `i`. Readers can't tell what these values are. It should carry a descriptive type name and setter name, with behaviour unchanged.

The class `U.d0_2` holds an int that composables remember through `composer.M()` and `composer.h0(...)`. In CardComponents one instance is built as `new d0_2(count)` and cast back as `remaining`. Another, `measured`, comes from `runtime.RuntimeSupport.v(0)`. Other code reads it with `h()` and writes it with `i(...)`: PlayerListener bumps a retry count while it is below 5, SeekAfterDelayLambda decrements a countdown, and TaskDispatcher stores the selected tab. Nothing about `d0_2` or `i` says "mutable int state", so every caller reads as noise. I'm renaming the type to `MutableIntState` and `i` to `setIntValue`, which matches the `MutableState` naming already in use here. I'm leaving `h()` alone for now so the change stays small.

This is a pure rename, so every import, cast, field, constructor parameter and call site has to move in the same step or the build breaks. That covers CardComponents, the two CounterBadge effects, EffectOrListLambda, PlayerListener, SeekAfterDelayLambda, TaskDispatcher and the test, plus other files I should find with a search. The existing SyncViewModelTest check, that dispatching tab 1 leaves `tab.h()` at 1, should keep passing unchanged and pins that the setter still writes the value.